Names in the select-face flow are misleading. The presenter factory is called FaceSwapPresenter_Factory but builds SelectFacePresenter. The presenter's upload method is named uploadFace2. The fragment's uploadAvatar actually downloads the generated face image. I want names that match what each piece does, so the flow is easier to follow and maintain.

The factory's own doc says it builds a new SelectFacePresenter from DataManager on every get(). Its class name, FaceSwapPresenter_Factory, doesn't match that type, so the component wiring reads as if it builds a different presenter. I'm renaming the factory to SelectFacePresenter_Factory, including its constructor and the new call inside create(). Then the import and the facePresenter assignment in the component need to follow. The arguments stay the same: the noOp members injector and dataManagerProvider. Only names move, so injection behaviour should not change. I'm keeping the factory class rather than dropping it, because the component builds the presenter through create().

The related renames are uploadFace2 to uploadFace, and uploadAvatar to downloadFaceImage. uploadAvatar only calls downloadPic or dismisses the dialog, so the new name says what it does. Callers and the isFaceRequested doc comment need updating too. I still need to search the project for any other references to the old names. A test should check that the component compiles and that SelectFaceFragment still receives a presenter.